The app does not build or start because the application class points at classes under names where they no longer live. The BLE service, its binder, the product-info helper backed by the "sd" native library and the activity-lifecycle tracker all sit under com.lorravan.smartdiaper now, and the native getters have different names. Startup needs to work again. The app should compile, read its server settings and credentials from the native helper, bind the BLE service, and track foreground state. Launching with no sensor paired should open the splash screen while the BLE service runs in the foreground.

Today DiaperApplication imports bleService from tw.com.quaravio.smartdiaper.bluetooth and ActivityTracker and productinfohelp from tw.com.quaravio.smartdiaper.util. It casts the bound IBinder to a top-level tw.com.quaravio.smartdiaper.bluetooth.LocalBinder. In the login path it calls sysh.getDebugPassword and getReleasePassword. During Parse setup it calls getDebugAppId, getReleaseAppId and getServerUrl. The service, its binder and the helper now live under com.lorravan.smartdiaper, and the binder is a nested bleService.LocalBinder. None of these references resolve.

The helper matters most. productinfohelp declares its methods as native, and they come from the "sd" library. JNI resolves native symbols from the fully qualified class name and the method name. So the class probably has to sit in com.lorravan.smartdiaper.util and expose exactly nameDebug, nameProd, domain, passwordDebug and passwordProd for the library to link. Wrapping the new names in the old getter names would add an indirection and gain nothing. I call the native names directly: nameDebug and nameProd go to applicationId, domain goes to the Parse server URL, and passwordDebug and passwordProd go to the debug and release logins. The branching on FLAG_DEBUGGABLE stays as it is, and so do the "test1" and "generic_user" usernames and the empty client key.

The lifecycle tracker is now SDAppLifeCycleManager in com.lorravan.smartdiaper.util, and its foreground query is isAppInForeground. I keep the public field named activityTracker and change only its type. That keeps the churn in callers small: NotificationsManager reaches it through DiaperApplication.getInstance().activityTracker and only needs the method name changed. Its three foreground checks need that update, and its connected-device checks move to Utils.checkDeviceConnected. The query is static and reads shared counters, so calling it through the instance behaves the same. As its comment notes, it can briefly return false while one activity pauses before the next resumes. I leave that behaviour alone. The other imports from tw.com.quaravio, such as PeripheralsManager, FirmwareUpdateManager, DisconnectEventLogger, NetworkUtils and SystemProperties, still need a look against the rest of the tree. I only change what I know has moved.

In onServiceConnected, the serviceBound guard still ignores further connections while a service reference is held. The only change is the cast to com.lorravan.smartdiaper.bt.bleService.LocalBinder before calling getService. If the binder class is wrong, the cast fails at runtime rather than at compile time, so a test has to exercise the bind itself.

The test should pin down startup from the launcher. The Application starts and binds bleService, and Robolectric does not create or bind services on its own. A small helper should therefore register the service's onBind result for its ComponentName, then create the service and run its start command from the started intent. The test class uses lazy application loading so the binder is registered before the Application's onCreate binds it. The checks are that the service posted a foreground notification, and that building MainActivity from the launch intent with no sensor leads to SplashActivity as the next started activity.